The Max 3D update task uses a raw Iterator and explicit casts when it writes saved results to file. It also unboxes the Boolean result by hand. This adds noise and unchecked warnings. The code should use generics and autoboxing so it reads cleanly and the compiler checks the types, with no change in behaviour.

When the task writes max3d_3.7.dat, it walks LotteryUtil.resultsByDate.keySet() with a raw Iterator. It casts each key to String and casts each map value to LotteryResult. In onPostExecute it branches on result.booleanValue(). The key cast exists only because the iterator is raw. resultsByDate is probably declared with String keys and LotteryResult values, since the plain get needs to compile without a cast. I still need to check that declaration. If it is actually raw, dropping the cast would not compile.

The fix is to type the iterator as Iterator<String> and remove the casts. I keep the existing loop shape with ++count, because the counter advances each pass and I don't want to touch that logic. An enhanced for loop or entrySet would be tidier, but it would restructure the counting. For the Boolean I let it auto-unbox. The preceding branch appears to handle the failure case, probably a null result, so the unboxing should not hit null. The same cleanup belongs in the other files that use casts or manual boxing. There is nothing new to test beyond confirming the file output and the toasts stay the same.